The countdown screen's date and time pickers are opened through opaque helpers, F4.b_2.g and J_2.d, which say nothing about what they render. We want both pickers to show as standard Material 3 dialogs with OK and Cancel buttons, where OK applies the chosen value and Cancel or a tap outside closes the dialog. The calls should be easy to read and maintain.

In CountdownUtils, the countdown screen reads showDatePicker and showTimePicker. It passes each flag, with its dismiss callback, its confirm action and its picker state, to F4.b_2.g and J_2.d, whose names don't say what they draw or how OK and Cancel behave. I want each call to go to a readable composable. The date one becomes a static datePickerDialog wrapping DatePickerDialog and DatePicker. The time one becomes a top-level TimePickerDialog that puts TimePicker inside an AlertDialog, since Material 3 has no time dialog of its own. Both render only while the visible flag is true, and both wire onDismiss to Cancel and to outside taps.

I'm keeping the call shape exactly as it is: the leading null modifier on the date call, the argument order, and the composer and changed values 384 and 33152. That way DatePickerConfirmAction and WidgetActionCallback need no edits. The import of L2.J_2 has to go. A test should check three things for each picker: nothing shows when the flag is false, OK calls the confirm callback, and Cancel calls the dismiss callback.